The normal-mode main screen no longer builds against the reworked shared utilities. Its highlighted "pending items" and "complete N items to take orders" texts, plus the push and text-to-speech start-up, call those helpers in the old form. The screen should build and behave as before: counts highlighted in the main colour, and push, tags and TTS initialised when the screen starts.

The activity builds three spannable strings with the createSpannerString extension. These are the "您有N项未完成事项" banner, the smart-hint text after the hints load, and the "完成以下N项，即可接单" prompt. Each passes the highlight colour as the named argument color = R.color.main. The helper now names that parameter colorRes, which also makes clear that it takes a resource id and not a resolved colour int. So each call site has to switch to colorRes. The value stays R.color.main, so the highlight should look the same. Java callers such as the order-info fragment probably reach the helper through StringUtilsKt positionally, so the rename breaks only Kotlin named-argument calls like these.

In initPush, the activity calls PushUtils.initPush and TTSSpeaker.init as if both were statics. Both are now reached through a singleton INSTANCE field. I still need to check how each one declares it, because a plain Kotlin object would not expose INSTANCE to Kotlin callers. Going through INSTANCE keeps the same arguments: applicationContext and the activity for push, applicationContext for TTS. The delayed PushHelper.setTags call stays as it is. The other callers of these helpers still need a look. A check should confirm the three texts still colour only the count substring, and that push and TTS still initialise on start.